Handling a successful response inside a requestApi block means calling setOnSingleFallback and writing the response type explicitly, for example List<PractiseHomeBannerBean>, even though the request lambda already fixes that type. The callback should infer the type from the request so call sites stay short and the two types cannot drift apart.

In PracticeHomeViewModel, both getBannerList and the practice-home load call setOnSingleFallback with an explicit type argument, List<PractiseHomeBannerBean> and PracticeHomeV470Bean. The value given to that callback is the same type the mRepository call returns, so the generic argument repeats it. The explicit argument is probably needed because the callback is declared generic on its own, not on the type of the builder requestApi passes to its block. I want the builder to carry the response type from mRepository.getBannerList(type) and the home-data request. A callback named onSingleFallback that takes no type argument can then infer it. I prefer that to keeping the old name and only dropping the explicit argument, because the rename also suits a DSL-style block.

That change belongs in BaseViewModel or wherever requestApi and its builder live, and it still needs a look. Every other caller of setOnSingleFallback has to move to the new form, or the old name needs a deprecated alias. The behaviour of the bodies stays the same. The banner result still only sets mHomeFootBannerListLiveData, and the home load still sets its LiveData and sets content state only when the current stateful value is not 2. A test should check that the callback gets the typed response without an explicit generic, and that the state handling is unchanged.